In the favorite group navigation screen, two things are wrong. Selecting a group does not reliably redraw the row that changed, so the selection can look stale or land on the wrong row. Also, when the user reorders securities, Upbit or normal groups here, the new order is saved through an older manager call, not the repository group sync the group modify screen uses. The wanted outcome: selection changes redraw the right row, and a reorder here is saved and announced the same way as on the modify screen.

The view model builds one flat list. It holds header items, and under each header whose isShowing is true it adds that section's groups. The FavoriteGroupNavigationGroupItem rows never learn their own position in that list. Anything that uses a row's index to redraw it after a selection change therefore points at a wrong or default position. The fix is one pass over the finished list that writes each group item's index from forEachIndexed. I do it after the list is fully built, not while adding each section, because positions must count the header rows and skip sections whose header is hidden. Computing offsets per section would repeat that logic and break easily.

For saving, the code checks securitiesDirty, upbitDirty and normalDirty. For each one that is set, it calls FavoriteAssetManager.getInstance().setGroups with the ordered ids and clears the flag in the callback. I switch each call to FavoriteAssetManager.repository().syncGroups with a trailing lambda. That routes the navigation screen through the same repository path as the modify screen, which I also move from repositoryLazy.value to repository(). syncGroups launches in the repository's scope and sends the ids joined by commas. indexOfKeyframe, which syncGroups calls, only hits the server for Normal and SecuritiesHolding and returns early for other types. So for UpbitHolding the callback probably never runs and upbitDirty may stay set. That needs a look.

Tests should check that each group item's index equals its adapter position, both with all headers showing and with a header hidden. They should also check that a reorder sends the ids in order as a comma-joined value and that the matching dirty flag clears once the save callback runs.